The two main-thread helpers, one that runs code at once or posts it and one that logs rather than rethrows errors, sit among the core UI threading functions. They should live with the other small extension helpers in the ext package, keeping their names and behaviour.

Today this file defines runOnMainNowOrPost, which compares Looper.myLooper() with Looper.getMainLooper() and either calls func directly or hands it to runOnMain. It also defines runOnMainSafe, which posts func through runOnMain inside a try that catches any Throwable and prints its stack trace. Both are thin wrappers over runOnMain, so they fit better beside the other convenience wrappers in ext. I am moving them there unchanged, with the ext file importing app.ui.runOnMain. I am not leaving forwarding copies here, so ext holds the only definitions of the two functions.

Callers probably still refer to these names from this file's package without an import, so every use needs a look and an import from ext. That applies most to code in the same package, which never needed one. Behaviour must stay the same. Tests should pin down three things. A call to runOnMainNowOrPost on the main thread runs func synchronously. A call from a background thread runs it later on the main looper. An exception thrown inside runOnMainSafe is logged and does not reach the looper.